The home screen's "credit dynamic" entry points are wired through a callback called "camera". Adapters expose a setter and interface by that name, and the presenter implements a method with that name. Nothing involves a camera, so the code misleads anyone reading or extending it. The callback names should describe what actually happens: opening the credit dynamics screen. Behaviour must stay exactly the same.

Right now MarqueeAdapter keeps a GetCamera field, set through setCamera. Its XinYongD click handler calls getCameradata(). HomePresenter implements MarqueeAdapter.GetCamera and registers itself with setCamera(this). Its getCameradata() opens the credit dynamic activity, guarded by ButtonUtil.isFastClick so quick repeated taps don't launch it twice. HomeFragment's "信用动态" channel also calls mPresenter.getCameradata(). HotNewsAdapter's listener interface has the same method name. Its header tap null-checks the listener before calling it. The name is probably left over from older code. It says nothing about the real intent, which is opening credit dynamics.

I'll do a pure rename to CreditDynamicListener with openCreditDynamic(), plus setCreditDynamicListener. Keeping the interfaces and only adding a comment would still leave callers reading "camera". I'm not merging the per-adapter interfaces into one shared type, because that changes structure rather than naming. The same rename has to reach HomeAddServiceAdapter, HomeSQAdapter, HotNewsAdapter's setHotNewsItemOnclickListener, HomePresenter's implements clause and override, and HomeFragment's call. HomePresenter implements both MarqueeAdapter's interface and HotNewsAdapter's. Both now declare openCreditDynamic(), so a single method satisfies them as before. The marquee click still has no null check, and this rename doesn't change that. A test should confirm that tapping XinYongD, the hot-news header and the channel still opens the activity once per tap.